Case 24 of the multi-type handler should accept kotlin-reflect's constant value objects and return the value they carry. Today it expects the unnamed ValueHolder copy, so a real kotlin-reflect constant handed to this branch fails the cast instead of yielding its value.

Right now case 24 of MultiTypeHandler casts obj to ValueHolder and returns its value field. The comment I'm adding will say that unnamed/ValueHolder is only a copy of kotlin-reflect's ConstantValue. So the objects that actually arrive here, which are probably the served library's constants, aren't ValueHolder instances, and the cast throws ClassCastException. My fix is to cast to kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue and call getValue(). It uses the fully qualified name so I don't need a new import. I'm not making ValueHolder extend the library type or using instanceof to accept both. Pointing at the real type keeps one source of truth.

I still need to check where ValueHolder is built and whether any caller passes one to kind 24. If one does, that caller has to switch too, or the new cast breaks it. A test should send a kotlin-reflect ConstantValue through case 24 and assert that the result equals its getValue(). That covers the value type of the one constant it sends.